The VideoPlayActivity view binding class looks up its views through calls to `butterknife.a.c.a(...)`. That name does not match the ButterKnife API the rest of the project is moving to. The class also has no `unbind()` method, even though it implements `Unbinder`, so it probably does not compile or satisfy its interface. Without it, the activity's view references can't be released when it is torn down. The binding should use the standard ButterKnife lookup for required views. It should also clear every bound field and its target reference on unbind, the same way the other activity bindings do.

Right now the `VideoPlayActivity_ViewBinding` constructor assigns six fields on the target: the video frame layout, the title text, the share and collect icons, the recycler list, and the status layout. Each one goes through `butterknife.a.c.a` with the source view, the id, a "field '...'" description and the expected class. I'm not clear what `butterknife.a.c.a` resolves to. The arguments match exactly what `butterknife.internal.Utils.findRequiredViewAsType` takes, and that is the call the sibling bindings are switching to: CollectActivity, EventDetailActivity, SearchActivity, and ZFMovieChannelActivity, which used `Utils.a`. So I'll import `Utils` and call `findRequiredViewAsType` with the same ids, descriptions and types, leaving the lookups otherwise as they are. I'd rather not add a local helper or go back to casting `findViewById` results, because `findRequiredViewAsType` already produces a descriptive failure when an id is missing or has the wrong type.

The class declares `Unbinder` but has no `unbind()`. I'll add one that follows the pattern the other bindings are getting. It returns early if `target` is already null, which makes a second call harmless. Otherwise it nulls all six fields and then `target`. It should cover exactly the fields the constructor binds, no more and no fewer.

This file doesn't touch SmartRefreshLayout, so the package move that the other bindings make to `com.scwang.smart.refresh.layout` doesn't apply here. Other files are changing too, and any remaining bindings still using `butterknife.a.c.a` probably need the same treatment. A test should inflate the activity layout and confirm each of the six fields is non-null after binding. It should also confirm that all of them plus the target are null after `unbind()`, and that calling `unbind()` a second time does not throw.